On the lesson creation screen, a few problems need fixing. When a training package download fails, the app keeps retrying the same package over and over. The user gets no message, and the "开始练习 GO" button stays disabled. Leaving the screen can crash or leak, because a pending timer keeps firing and teardown assumes the media player and receiver always exist. Selecting a section that has no slices also leaves it marked as the selected section. Failed downloads should tell the user and let them try again, and leaving the screen should never crash.

In the download loop, an exception while fetching a train deletes the zip and unzip files and then falls through to downloadNextTrain(). From the comment I'm about to write, that failed train is probably still queued. Nothing was unzipped, so the loop repeats without end and the bottom buttons stay unclickable with their in-progress text. I'll break out of the handler after cleanup instead of continuing. Before that, I show a toast saying "下载失败，请稍后再试" and restore each bottom button to clickable with the text "开始练习 GO". I do this for the introduce, catalog and discuss fragments, each guarded by a null check on the fragment and its getBottomLayout(), because any of them may not have been created yet. I'm not building a retry counter: failing fast and letting the user press start again is simpler and more predictable. I still need to confirm that the break leaves the handler's switch cleanly and that the queue state is sane for the next attempt.

In onDestroy, mediaPlayer.release() and unregisterReceiver(receiver) run without any checks. If either was never set up, that throws. The timer message 233 can also still be pending on timerHandler and fire after teardown. So I remove that message first and null-guard both calls.

Separately, when the chosen section has no slices, album.section_selected keeps its index. I'll reset it to -1 after the expand logic so later code doesn't treat an empty section as selected.

Tests should cover three things. A failed download stops the loop, shows the toast and re-enables the buttons. onDestroy with a null player or receiver doesn't crash. An empty section leaves section_selected at -1.